The static reference that MainActivity keeps to its running instance, and the one EmploymentFragment exposes for other screens, have misspelled names ("intenice" and "intents"). "intents" is especially misleading in Android code, where it reads like a collection of Intent objects rather than a fragment reference. Anyone reading the tab-switching logic or the consultation screens has to stop and work out what these fields are. Both should carry a plain, conventional name that says they hold the current instance. Everything that uses them should keep working exactly as it does today.

MainActivity holds a public static field, intenice, which init sets to this after reading the stored ship, job, employment and training accounts from SharedPreferences and before goHome() runs. The tab listener and the four account-switch dialogs refer again and again to EmploymentFragment.intents. Before switching to jobDutiesFragment, entrepreneurshipFragment or trainFragment, and right after switching to indexFragment, they check that it is non-null and call setUserVisibleHint(false) on it. The ship-switch dialog calls setUserVisibleHint(true) on it after switching back to employmentFragment, but only when employmentFragment.state is "1". The field names are the whole problem. They look like typos, and "intents" suggests something unrelated to a fragment, so the comments around these calls have to explain what the field actually is.

I plan to rename both fields to instance. That is the usual Java name for a static self-reference, and it matches what the existing comments already describe in words. I am also updating those comments so they name EmploymentFragment.instance and no longer the old identifier. Otherwise the doc text and the code would disagree.

The code suggests other options. I could hide each field behind a static getter, or stop using static references and reach the fragment through the FragmentManager or the employmentFragment field MainActivity already holds. Both of those change how the reference is obtained and when it can be null. That is a behavioral change I don't want to mix into a naming fix. A straight rename keeps every null check, every setUserVisibleHint call and every branch on App.userAuthority and the stored user ids exactly where they are. The change stays easy to review as purely mechanical.

The rename does not touch several existing assumptions. The state "1" branch still calls EmploymentFragment.instance.setUserVisibleHint(true) without a null guard, and App.userId.equals(...) still assumes a non-null userId whenever App.isLogin is true. I am keeping these as they are here. The unguarded call probably deserves its own look later, separate from this change. I also need to be careful that no string keys change. The SharedPreferences keys such as "shipInfoUserId_ship" are unrelated to the field names and must stay identical.

Because both fields are public static, the rename has to reach every reference in the project in the same change, or the build breaks. EmploymentFragment needs its own declaration renamed, and probably the line where it assigns itself as well. ConsultationZcActivity calls upData() and setUserVisibleHint(true) on the fragment from its back action and from onDestroy. ConsultationZcChuangyActivity calls upData() in the same two places. Any other activity or fragment that reaches MainActivity.intenice or EmploymentFragment.intents needs the same treatment. A project-wide search for both old names should come back empty before I'm done, and that includes comments.

Compilation is the main guard here, since any missed reference fails to build. Beyond that, a test should confirm that after MainActivity finishes init, MainActivity.instance is the running activity. Another should confirm that switching tabs away from the employment tab still hides the fragment. A check that leaving the consultation screens still triggers upData on EmploymentFragment.instance would show the renamed reference is wired up in those callers too.